The settings screen tests, like the web-cam tests, declare each test as an expression body over `TestApp().use { … }`, so each test's return type comes from whatever the block happens to return. JUnit Jupiter only runs test methods that return nothing, and it passes over others without failing. A test could then stop running without anyone noticing. I want every test method in these classes to be a plain block-bodied function that returns nothing, with the same steps, assertions and cleanup as today. That way the suite can be trusted to run what it claims to cover.

Right now `controlsStoreValuesShownAgainAndLogoutClearsConfig` and `printerErrorsShow` are written as `fun name() = TestApp().use { app -> … }`. `use` is generic and returns its lambda's result. So the test's declared return type is whatever the last expression yields: `runComposeUiTest { … }` in the first test, and a `try`/`finally` wrapping `runComposeUiTest` in the second. Whether that compiles to a void method depends on what `runComposeUiTest` returns on this target. I have not pinned that down. If it is ever anything other than `Unit`, JUnit Jupiter quietly refuses to treat the method as a test.

The robust fix is to stop letting inference decide. I'll give each test an explicit block body and put the `TestApp().use { … }` call inside it as a statement. The method is then a `Unit`/void function no matter what `use`, `runComposeUiTest` or the final assertion returns. I could add an explicit `: Unit` to the expression-bodied form instead. That would fail to compile if the lambda's type drifted, and it reads oddly. A block body is the ordinary shape for a test and matches the rest of the suite. I'm applying the same conversion to `WebCamTest`, whose `preferredCameraFirstAndPhotoSaved` and `noCamerasShowsMessage` use the identical pattern.

Behaviour inside must not change, so I'm keeping nesting and ordering exact. In the settings test, the compose interactions stay in the same order: toggling offline mode and sounds, switching to landscape, waiting until `app.config.badgePrinterOrientation == "landscape"`, checking a fresh `SettingsViewModel(app.config).values.value`, then logging out and asserting the config is cleared. All of that still runs inside `runComposeUiTest`, inside `use`, so `app` is still closed afterwards. In `printerErrorsShow`, the `app.edit` call and the `ErrorSelectedPrinterNotAvailable` assertion happen before the system property is set. The `try`/`finally` must still clear `stub.printer.off` even when the compose block fails, so later tests don't see a printer-less stub. The web-cam test keeps its `photo!!` width check after `runComposeUiTest` returns but still inside `use`. That ordering matters because the temporary app state may be gone once `use` closes.

Nothing outside these test files needs to change for this. The helper `waitForText` is an internal extension on `ComposeUiTest` defined alongside the settings test and is unaffected. Other test classes in the project probably use the same `= TestApp().use` shape too. They still need a look so the whole suite follows one convention.

There is no new behaviour to test; the check is that these methods are actually discovered. After the change, the test run should report all four tests as executed rather than absent. It is also worth confirming that the `finally` blocks still clear `stub.printer.off` and `stub.cameras`, so the printer and camera stubs behave normally for whichever test runs next.